The add-symbol screens in the optional (watchlist) feature are cluttered with non-null assertions and safe calls on `addOptionalAdapter`, on the parsed quote `que` and on the input method manager, even where those values can never be null. This produces compiler warnings and makes every line harder to read. It also hides where nulls can actually occur. The same clutter appears in the commodity fragment, the foreign fragment and the search activity. The code should read as plain, non-null access, and toggling symbols, updating bids, filling the list and hiding the keyboard should behave exactly as they do today.

In the click handler, every access to the clicked item goes through `addOptionalAdapter!!.dataSource[click]`. That handler adds or removes the clicked symbol's `nameEn` in the stored `optionalBean.list`, saves the list with `apply()`, updates the database row with `DaoToModelUtils.updata` and posts "refreshOptional". The quote-parsing loop decodes bid and ask into `que`, then walks `addOptionalAdapter!!.dataSource` looking for a matching `nameEn` and writes `que!!.bid` into it, even though `que` has just been dereferenced without `!!`. The method that builds `addlist` ends with `addOptionalAdapter?.setData(addlist)`. None of these operators guard against anything real. The adapter is set up before any of these paths can run, so they only add noise and warnings.

The fix is to drop the operators and keep the logic untouched: the same add and remove rules in the loop, the same `break` points, and the same save, then update, then post order. I would rather not wrap things in `let` or add local copies of `dataSource[click]`. That would also tidy the code, but it would change far more lines and make it harder to confirm the behaviour is identical. This only compiles if `addOptionalAdapter` is typed non-nullable, for example `lateinit` or initialised at declaration. I still need to check that declaration in each fragment and change it if it is still nullable. The `view!!` used to find the `XRecyclerView` stays as it is, because `view` really can be null and belongs to a separate question.

The one place behaviour could shift is `setData`. With `?.`, a call made before the adapter existed would be skipped silently. With a plain call on a `lateinit` property, it would throw instead. So I need to confirm that the list-filling method is only reached after the adapter is assigned. The foreign fragment has the same click handler and `setData` call and needs identical edits. In the activity, `imm` comes from an `as InputMethodManager` cast, which is already non-null, so its `!!` can go. The `currentFocus.windowToken` access right beside it stays as it is.

Tests should pin down unchanged behaviour. Toggling a symbol on with an empty stored list adds it. Toggling it off removes it. A matching quote updates the row's `bid`. Filling the list right after the fragment is created reaches the adapter without error. The search key still dismisses the keyboard.